Contact search has three problems. Friends and fans loaded from the local database can duplicate users already in the account results, or push out users that other results add. The list on screen does not refresh when these contacts arrive after it has been posted. A user whose nickname or avatar is null crashes search. Results should be deduplicated, refresh when contacts load, and never crash on missing profile fields.

Right now the contact-loading block runs on the IO side of `roomIoMain` and calls `searchKeys.add` for each friend and fan. `searchKeys` is the shared dedupe set, which other result-building code probably also uses on the main thread. Writing to it from a background thread risks races. It also claims IDs before the contacts are in `accountsList`, so other code can skip a user who then never shows up. My fix is to dedupe friends before fans with a local `HashSet` on the IO side, which keeps the rule that someone who is both appears once with isFriend true. Then, in the main-thread callback, I filter `contactsList` with `retainAll { searchKeys.add(it.userId) }` and insert it at index 0. That way `searchKeys` is only touched on main, and users already present stay as they are. Mutating `accountsList` in place does not notify observers. So if `accountsLiveData.value` is that same list, I reassign it to trigger a refresh.

Separately, the user-info branch uses `!!` on `nickName` and `avatar`. I want empty strings there instead of a crash. A test should check three things: a friend-and-fan user appears once as a friend, a contact already in `searchKeys` is not added twice, and a null nickname produces an entry rather than an exception.